The web play view is out of step with the helpers it relies on. Its readiness check before loading looks at the wrong WAP token, so it can load without the token it needs or fetch settings for no reason. Page permission requests from both the X5 and the system WebView should go through the helper's audio-permission handling. This keeps pages that use the microphone working and the token check accurate.

Right now both WebChromeClient flavours route onPermissionRequest into WebPermissionHelper.request. The X5 one wraps the request in PermissionRequestX5Adapter, and the system android.webkit one wraps it in PermissionRequestAdapter. loadWhenSettingsReady asks AppSettings for settings again if any of these is missing: the third-app token, getWapToken2, or the allowed cookie domains. The token it should be checking is the one getWapToken returns, so I'm switching the check to that and leaving the other two conditions and the requestSettings fallback as they are.

For permissions, I'm keeping both adapters as they are. I'll route each one through the helper's audio-permission entry point, so the X5 and system paths stay identical. The alternative is to keep the generic request call and filter resources here, but that would duplicate helper logic in two places. Other callers of WebPermissionHelper.request and getWapToken2 probably need the same update, and I still have to check that. A test should cover three things. An empty getWapToken triggers requestSettings. A present token with non-empty domains loads directly. An audio capture request from a page reaches the helper under both engines.